The view-model component refers to its dependencies through short, unclear names such as o0, w_2, gm.a_2 and x4.c_2.a. Nobody reading it can tell that these are a map type, a provider interface and the application-context factory. That makes the wiring of the 22 view models hard to review or extend, and it keeps the code out of step with the sibling components, which are moving to real names. The view-model map, the switching provider and every application-context argument should use their recognisable library types and calls, with no change in behaviour.

Today ViewModelComponentImpl builds its Hilt view-model map through a builder obtained from w_2.a(22) and returns it typed as o0. Its SwitchingProvider implements gm.a_2<T>. Every case that needs the application context calls x4.c_2.a on singletonComponent.appContextModule. The names say nothing. From how they are used, o0 and w_2 behave like an immutable map and its sized builder, gm.a_2 like a provider interface with get(), and x4.c_2.a like the static factory that pulls the Application out of the application-context module. The need is readability and consistency, not a fix to behaviour.

I am replacing each one with the type it plainly stands for. The map becomes Guava's ImmutableMap, built with ImmutableMap.builderWithExpectedSize(22) so the sizing hint stays where the comment describes it. SwitchingProvider implements javax.inject.Provider<T>. Every x4.c_2.a(...) call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication(...). That includes the nested calls in the coupon and coupon-detail use cases that go through viewModelComponentImpl.singletonComponent. I am writing the Hilt factory fully qualified rather than adding an import. That keeps the import block down to the single ImmutableMap line that replaces the two of imports.

This only compiles if the surrounding types agree. AppComponent's appContextModule field has to become dagger.hilt.android.internal.modules.ApplicationContextModule, because provideApplication takes that module. The other components' provider fields have to become javax.inject.Provider, so that a SwitchingProvider can be assigned or wrapped where a gm.a_2 used to be expected. RetainedComponentImpl's mainUseCaseProvider, which case 16 calls get() on, is one of these. FragmentComponentImpl moves the same way. getHiltViewModelMap is an override, so the declaration in ViewModelComponentBase also has to return ImmutableMap. That base class still needs a look before I rely on it. I am leaving names the change does not need, such as of.p0_2, of.x_2 and rj.a_2 elsewhere, for a separate pass.

I considered a narrower route: typing the map as java.util.Map, or adding adapter interfaces around the opaque names. Both would leave the builder call unexplained and diverge from what the other components are adopting. Using the concrete library types directly keeps all components uniform and makes stack traces and IDE navigation land on recognisable classes.

The semantics must not move. Each case still builds a fresh view model on every get(), and case 2 still builds a fresh Form2Repository. Case 16 still takes mainUseCaseProvider from the activity-retained component, so the main use case stays shared per retained scope and not across the app. The builder keeps its expected size of 22, and the fully-qualified string keys, including the "presentaion" spelling, stay untouched. An id outside 0..21 still fails only at the first get(). The map stays raw-typed as before. I am not adding generics here, because that would change the override signature beyond a rename.

A test should pin down the contract rather than the names. getHiltViewModelMap should return exactly 22 entries whose keys match the real class names of the view models. Getting each SwitchingProvider id from 0 to 21 should yield an instance of the class named in its case comment. Two get() calls on the same id should return distinct instances. An out-of-range id should construct without error and fail on get(). One case that passes the application context, for example YLBarcodeReaderViewModel, should receive the same Application the app-context module holds.